The loaders read the slot's placement ID and requested ad count from the config under several different field names (posId, placementId, positionId, adNum, adCount). Every loader should read the single unified config naming, so each ad type gets its slot ID and count consistently.

Today this native loader takes the number of ads from config.adNum. It falls back to one when that value is zero or less. It builds the KsScene from Long.parseLong(config.posId). Its sibling loaders read the same two pieces of data under other names: placementId, positionId and adCount. So one config object has to carry the same meaning several times over, and a slot set up under one name can silently fail to reach a loader that reads another. I want every loader reading one ID field, placeId, and one count field, reqCount. I am renaming the reads rather than adding fallbacks across the old names, because fallbacks would keep the ambiguity alive.

The behaviour around the reads stays the same. The count of zero or less still becomes one. parseLong still throws NumberFormatException on a null or non-numeric placeId before any listener call. Every loader has to switch in the same change, the Kuaishou and the other SDK loaders alike. The config class probably needs the old fields dropped, which still needs a look. A test should pin down that placeId reaches the KsScene builder and that reqCount ≤ 0 yields one ad.